In SessionToken, the hook called around every read and write is named `reset()`. The name suggests it clears the token's fields, which is misleading because the method is intentionally empty and meant as a check point. Rename it so the name matches its role, with serialization behaviour unchanged.

SessionToken has a public no-op method, `reset()`, and calls it at four points: at the start of `toJson`, `write` and `fromJson`, and at the end of the binary read, after `readStructEnd`. The comment says it is called around every read and write and is intentionally empty. Anyone reading `fromJson` sees `reset()` before the fields are parsed and could fairly assume the existing accessToken is wiped. That is not true, and it matters because null tokens are left out of the JSON output so that a reader keeps its own value. I'm renaming it to `validate()`, which fits a hook that runs before output and before or after input. I'm not adding real checks here, because that would change behaviour.

The method body stays empty and the comment can stay as it is. Since `reset()` is public, I still need to search the project for outside callers or overrides and update them. A test should confirm that a JSON round trip and a binary round trip give the same results as before, and that a null accessToken is still left out of the output.